When HealthDataAddView is bound to data with fewer children and then reused with a longer child list, the rows hidden for the shorter list stay hidden. Fields for the extra children never appear. Rebinding should show exactly the rows the current data needs, whatever was bound before.

When the child list is non-empty, the bind method switches on its size. For two children it fills rows 0 and 1 and sets child2Layout and divider2 to GONE. The one-child case, by the existing comment, hides the second and third rows. Three or more fills all three rows. Nothing ever sets these layouts or dividers back to VISIBLE. So a view first bound with one or two children and later with three keeps the stale GONE rows. The old comment says as much. An empty child list skips this block entirely, so visibility there stays as it was.

Rather than adding a visibility call to every case, I'll reset all three child layouts and all three dividers to VISIBLE just before the switch. Each case then only hides its unused rows, and I'll update the two-child comment to match. A test should bind one child, then three, and assert that all rows and dividers are visible. It should also check that two children after three still hides only row 2.